Several places in the app cast the result of findViewById to View even though it already returns a View. The casts add noise and trigger redundant-cast warnings. They should be dropped across the codebase while keeping behaviour exactly as it is.

In FxTiXianActivity's view setup, view_account, view_alipay and view_bank are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime. The same pattern shows up in many activities and adapters: OrderListActivity, MyBalanceActivity, the shop adapters, and the view holders in the RecyclerView adapters. Related to this, WaimaiActivity casts a WindowManager.LayoutParams to the same type.

My fix is to delete only the casts that are redundant. The casts to narrower types, such as LinearLayout, EditText and RelativeLayout, must stay, because without them these assignments would not compile. I am not switching to a generic findViewById or to view binding. That would depend on the SDK version and is a wider rewrite. No tests are needed, since the bytecode behaviour is unchanged, but every touched file should still compile and the redundant-cast warnings should go away.